This composable lambda in the file-import page package calls Compose runtime members through unclear single-letter names (an aliased `a` type and `ComposerKt.M`, `X`, `W`, `t`, `B`) that probably do not resolve against the public Compose runtime. It should use the named public runtime API, with its skip and tracing behaviour unchanged, so the package builds and reads clearly.

Right now the file imports `androidx.compose.runtime.a as Composer`. When `(changed and 0xb) == 2` and `composer.t()` holds, it calls `composer.B()` to skip. Otherwise it opens a trace with key 472289137, `changed` and -1 under `ComposerKt.M()`, and closes it with `ComposerKt.W()` under the same check. What the lambda does is fine; only the names are the problem. I read them as the skipping flag, skip-to-group-end, trace-in-progress, and trace start and end. I'm replacing each with its public counterpart: `Composer`, `composer.skipping`, `composer.skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. I'm not keeping the aliases and adding wrappers, because that would leave the same unclear names in place.

The 0xb mask, the key and the -1 argument stay exactly as they are. The trace end must stay guarded by the same `isTraceInProgress()` check as the start, so the events stay paired. Sibling files are being moved onto real types at the same time: `HeaderFieldItem` aliased as `HeaderItem`, and `StopRowViewItem` in the stop getters. Other lambdas in the package probably use the same aliased runtime calls and still need a look. A test should show that the lambda compiles, skips only when the masked value equals 2 and the composer is skipping, and emits balanced trace events.